In the library article list, an item whose detail map has no "title" entry shows the word "null" as its source title. Such items should show an empty title instead, because a literal "null" is confusing to readers and looks broken.

Right now the adapter sets infoSourceTitle from detail["title"].toString(). When the key is missing, the lookup yields null, and calling toString on it produces the four-letter string "null", which then appears in the UI. The comment above the line admits this, noting that the PDF branch further down checks for that literal as well as for empty. The simplest fix is to fall back to an empty string before converting, so a missing title becomes "" and the view shows nothing. I'm keeping the toString call so non-string values still render as they do today.

The PDF branch checks for both empty and "null", so it probably still behaves the same for a missing title. I should confirm that. The "null" check becomes redundant for the missing-key case, but I'll leave it, because a stored value could still be the literal text "null". I'll update the comment to match. The content field has the same pattern, and detail["content"].toString() would turn a missing key into "null" as well, but I'm limiting this change to the title. A test should show that a missing "title" key gives an empty infoSourceTitle, and that a present title is shown unchanged.